When a second video is requested while one is already playing on the player page, the first one keeps running. The new player is stacked on top of it in the same layout, so two players and two controllers pile up and both videos play at once. The newly asked-for video should take the place of the one playing, and the old one should stop.

Right now, PlayerPageActivity builds a new Vitamio player fragment for each requested video and calls fragmentTransaction.add into R.id.videoViewLayout. It does the same for the port controller fragment in R.id.videoViewControllerLayout. Nothing removes the fragment that is already there, so each call to onPlayVideo adds another player beside the last one. The old VideoView keeps playing.

I plan to switch both transactions from add to replace. Replace takes out whatever fragments sit in that container, and the old player goes with its view, which should stop playback. I'll note this in a comment so nobody turns it back into add. I could instead look up the previous fragment by tag and remove it by hand. Replace does the same thing in one call, and it covers both the player and the controller containers.

The test launches the activity with a local video URL and waits until videoViewLayout has exactly one child whose VideoView is playing. It keeps that first VideoView, then calls onPlayVideo with a second title. It waits until the VideoView in the last child is playing. Then it asserts that the container holds exactly one child and that the first VideoView is no longer playing.